The feedback uploader works only as a bare suspend operation. The feedback dialog wants to hand it directly to a coroutine launcher as its block, the way the filter and reface loaders are launched. Today it has to be wrapped in a lambda first.

UploadFeedbackCoroutine is a plain class. It takes the value, email and a Boolean callback, and it exposes a suspend operator invoke() with no parameters. That invoke reads the device uid and does the upload inside a try. A launch call expects a block of type suspend CoroutineScope.() -> Unit, so the dialog can't pass an instance straight to it. I'm making the class implement suspend (CoroutineScope) -> Unit and adding an override invoke(scope) that just delegates to the existing no-arg invoke(). The scope argument goes unused. FilterListLoader and GetRefaceBean get the same treatment, which keeps the pattern consistent. The alternative is for every caller to wrap it as launch { uploader() }, and that spreads boilerplate at each call site.

Both invoke overloads must remain. Existing callers that call uploader() directly keep working, and the dispatcher context stays whatever the caller launches with. I still need to check the dialog's launch site. A test should confirm that running an instance as a launch block reaches the callback exactly as a direct invoke() does.